ChatActivity manages its tab fragments through short calls such as d().a(id), A transaction, transaction.a(id, f) and transaction.a(). It also imports the unclear type b.l.a.A. Nobody can tell from reading it which calls find a fragment, which start a transaction, which add, and which commit. This makes the tab-switching code hard to review and easy to break. The same calls should read as standard AndroidX fragment-manager operations, and the tab behaviour must stay exactly as it is: the current tab's fragment is created and added when missing, and the tabVisible flag is set on the entered and left tabs.

In ChatActivity the tab switch works on two indices. For curIndex, case 0 looks up a ChatsFragment in the child container by id. If it exists and isAdded(), it sets tabVisible to true. Otherwise it builds a new ChatsFragment, opens a transaction, adds it to that id and commits. Case 1 does the same for GiftFragment with the condition inverted. For lastIndex it only looks up the fragment and sets tabVisible to false when it is present and added. Every one of these steps goes through d() or the type A, and the methods are overloads of a, so lookup, begin, add and commit can only be told apart by their receiver and how many arguments they take.

I map each call to the named AndroidX equivalent: getSupportFragmentManager(), findFragmentById(id), beginTransaction(), add(id, f) and commit(). I type the transaction as FragmentTransaction and swap the import for it. I keep the control flow as it is: the null and isAdded() checks, the inverted branch order in case 1, and a plain commit() rather than commitNow or commitAllowingStateLoss. Changing any of these would change behaviour, which is not the aim. The companion files get the same treatment, for example MainActivity's lookups and dialog.show(...) in place of dialog.a(...). The imports for GiftFragment and ChatsFragment still need a check, since related files rename types such as LoadGiftsThread.

The edge cases stay as they are. When findFragmentById returns null or a fragment that is not added, a fresh instance is committed. Because commit is asynchronous, a second switch before it runs could still add a duplicate, but that risk exists today too. A test should confirm three things: entering tab 0 or tab 1 with an empty container adds exactly one fragment of the right type, re-entering sets tabVisible to true, and leaving sets it to false.